The storage panels use different names for the same table-model operations. Depending on the model, the column description passed to DataTablePanel.create comes from getColumnSettings or getColumnInfo. A size-unit change goes through applySizeUnit, setSizeUnit or refresh. Row lookup uses getItemAt. This inconsistency makes the panels harder to read and keeps the models from sharing one contract. I want every storage panel, including the MySQL storage view, to use a single consistent set of model calls. The tables, hidden columns, size-unit switching and selected-row lookup must behave exactly as they do now.

The MySQL storage panel builds five tables in setupViews: databases, engines, tables, open tables and engine status. Each one calls DataTablePanel.create with its model, true, and the model's getColumnSettings(). When the size-unit combo changes, the panel calls applySizeUnit(item, view) on the database, engine and table models. To resolve a selection, it maps the view row through getActualRowAt and then asks the model for getItemAt(index). It casts the result to DatabaseInfo, ObjectInfo, TableInfo2 or MySqlEngine.

Other storage panels do the same things under different names. The DB2-style panel passes getColumnInfo() and calls setSizeUnit. The Sybase panel uses getColumnSettings. StorageManagerPanel2 already calls refresh(selectedUnit, scrollPane) on most of its models but applySizeUnit on backupModel. These are the same concepts with drifting names. The models should probably sit behind one shared contract, and callers should stop caring which family a model belongs to.

I'm settling on getColumnModel(), refresh(unit, view) and getItem(index) across the board. refresh already has callers in StorageManagerPanel2, so adopting it needs the fewest new concepts. I could have kept the old accessors as deprecated aliases, but that leaves three spellings alive and invites new code to pick the wrong one. I'd rather move every caller in one step. This panel's share is mechanical: same arguments, same order, same casts. I still need to check the model classes. They must expose these names with the same semantics, which probably means a common base class or interface. In particular, refresh has to do what applySizeUnit did: re-render the size columns in the given unit against that view. It must not, for example, re-query the server. If some model's refresh does more than that, switching to it here would change behaviour.

Several details must come through unchanged. The hideColumns calls use fixed indices: {3} on the database table, {8, 9, 10} on engines and {6, 7, 8, 9} on tables. Those only stay correct if getColumnModel returns columns in the same order getColumnSettings did. The selection paths keep their guards. The index >= 0 checks around the table and open-tables lookups stay. So does the null check after fetching the engine. getItem therefore needs the same contract as getItemAt for a valid model index, and it must not start throwing where getItemAt returned null. engineStatusList gets no size-unit call today, and I'm not adding one.

Beyond this file, the same renames go into StoragePanel2, StorageManagerPanel and StorageManagerPanel2. Every other caller of getColumnSettings, getColumnInfo, applySizeUnit, setSizeUnit and getItemAt across the project also needs a search, so nothing still compiles against a removed name. Any renderer-setup code or subclasses that override the old method names need a look too. An override left behind under the old name would silently stop being called.

A test should construct each MySQL model and check a few things. getColumnModel should yield the same column count and order as before, so the hidden-column indices still line up. refresh with each SizeUnit should reformat the size columns the same way applySizeUnit did. getItem should return the expected DatabaseInfo, ObjectInfo, TableInfo2 or MySqlEngine for a given row. A UI-level check on the panel should select a row in a filtered or sorted table. It should confirm that the object returned after getActualRowAt is the one under the cursor.